The Fight Caves mover misjudges threats and breaks when the cave is partly empty. When a Tok-Xil ranger has a clear line of sight to the player, the line-of-sight check comes out backwards, so the ranger is not treated as able to attack. Separately, the repositioning logic and the trailing checks after it assume certain NPCs always exist. When none are nearby, the script throws a NullPointerException instead of doing nothing. Line of sight should count as visibility, and repositioning with no relevant NPCs around should quietly leave the destination unset.

The visibility check in the attack-eligibility logic asks the scene for the NPC's tile and the player's tile, calls hasLineOfSightTo, and turns the boolean into 1 or 0. It then wraps that in isZero and sets isVisible to true. So isVisible becomes true exactly when there is no line of sight, which is the opposite of what the name and the following return expression intend. A ranger standing in the open is treated as hidden, and one behind a pillar is treated as a threat. The fix is to test with isNonZero so a clear line of sight marks the NPC visible. I keep the odd boolean-to-int wrapping because other conditions in this class use it, and changing that style is not my job here.

The second problem is in the repositioning code, probably repositionNearNpc. It looks up jadNpc through NPCs.getNearest, filtered by name and by interacting with the local player, and immediately calls getWorldLocation on it. getNearest returns null when nothing matches, so any time that NPC is not targeting the player, the method throws before it reaches anything useful. The melee check further down has the same flaw: it calls getWorldArea straight on the result of NPCs.getNearest. So does the block after the timing printout, which reads testJad and the melee area from fresh lookups.

I could return early as soon as jadNpc is null. That would also skip the npc_2 branch and the melee diagnostic, which do not depend on it. Instead I guard each use. jadTile becomes null when jadNpc is null, and the path-length print only runs when jadTile is present. The npc_2 branch gains a jadTile null check alongside its existing isNotNull(npc_2) and not-moving conditions, since the tile loop inside probably relies on jadTile. The melee lookup goes into a local, meleeNpc, so it can be null-checked before canMelee is called. The test-point block gets the same treatment with testNpc and testMelee. The final distance/path check on testPoint needs no guard because it builds a fixed WorldPoint from constants.

For edge cases, the npc_2 path is now skipped when npc_2 exists but the Jad lookup fails. That seems right, because repositioning relative to a missing anchor makes no sense. When both are absent, the method should fall through to its prints and return without touching the client's destination. The debug printlns stay as they are. The empty branches in the trailing block also stay as they are, since they only evaluate conditions.

The tests should lock both behaviours down. For visibility, spawn a Tok-Xil with a clear line of sight in the rules test and assert that FightCavesMover.canAttackPlayer returns true for it. Before the fix that assertion fails because of the inverted check. For the null handling, extend the existing movement test: after the Yt-MejKot scenario, clear the destination with setDestination(null), call repositionNearNpc with none of its NPCs nearby, and assert the destination is still null. That covers both "no exception" and "no movement." It also needs an assertNull import in the test class.

I should also check whether other callers of NPCs.getNearest in this class dereference the result without a guard. If any do, they fail the same way during the gaps between waves.